Several trade requests that follow the current session's account each spell out the same choice inline: a margin-trading (credit) session goes to the margin subsystem, and anything else goes to the normal trade subsystem. Today-entrust, cancelable-entrust, sellable-amount and entrust all repeat this. The repetition makes it easy for a future request to pick the wrong subsystem, or for one copy to drift from the others. The rule should live in one place, and every session-following request should use it, with no change to which subsystem each request hits.

At present four public methods in TradeRequestSender choose the subsystem by writing `RequestSender.isCreditSession() ? SUB_SYSTEM_MARGIN : SUB_SYSTEM_TRADE` at the call site. Those methods are queryTodayEntrust, querySellableAmount, sendEntrust and queryCancelableEntrusts. The expression is the same in each. Its position differs, though. In one method it sits inside a `new TradeQueryResult(...)`, and in the others inside `packet(...)`. It also wraps across lines in three of them, and sits on one line in sendEntrust. The class already has small private helpers such as `trade(...)`, which fixes SUB_SYSTEM_TRADE, and a helper for the margin subsystem. It has nothing for "whichever subsystem the session is on", which is why the ternary keeps being copied.

I plan to add a private static `sessionSubSystem()` next to those helpers. It returns SUB_SYSTEM_MARGIN when `RequestSender.isCreditSession()` is true and SUB_SYSTEM_TRADE otherwise. Each of the four call sites will call it. One alternative is a full request helper in the style of `trade(handler, functionId, fields...)`. That fits queryCancelableEntrusts and querySellableAmount. It does not fit sendEntrust, which builds a packet and then fills it from a map. It also does not fit queryTodayEntrust, which constructs a TradeQueryResult directly. Returning only the subsystem id works for all four without changing how each one builds its packet.

The helper has to read the session state on every call, just as the inline expressions do. Caching the value would break requests sent after the user switches between a normal session and a credit session. Field names and their order stay as they are: exercise_code, stock_code, stock_account and entrust_prop for sellable amount, and action_in = 1 for the cancelable query. Only the subsystem expression changes.

Other files touch the same idea. In TradeRequests, queryDeals currently builds its own packet from `credit()`. It is meant to delegate to queryTodayDeal so that it follows the same session rule. That call passes `true` rather than the `summary` argument, and I should check whether that is intended. Other methods in this class that still hard-code SUB_SYSTEM_TRADE, such as queryTodayDeal near queryTodayEntrust, probably need a look too, to see whether they should also follow the session. A test should fix the mapping under both session states. Each of the four requests should carry SUB_SYSTEM_MARGIN when isCreditSession() is true and SUB_SYSTEM_TRADE when it is false, with the same function ids and fields as before.